Tapping a share target (WeChat, WeChat Moments, Weibo, QQ friends, Qzone, or copy link) in the horizontal share bar still posts its event through the old EventBusHelper. The rest of the app, including the video detail screen that listens for these share events, now uses the single RxBus. As a result the screen is not reliably told which target was picked. Share taps from this layout should reach the same bus that every other listener subscribes to.

At present, onClick in ShareHorizontalRelativeLayout switches on the clicked view id. It posts a ShareHroizontalEvent carrying a code from 1 to 6 through EventBusHelper.getInstance().post. Any id that matches no case posts nothing. Elsewhere, the other views (such as VideoDetailNextRelativeLayout and HomeContentFragment) are moving to RxBus. RxBus is a singleton wrapping a serialized PublishSubject, and subscribers pick up events by calling toObservable with the event class. The new video detail activity imports ShareHroizontalEvent next to RxBus and rx.Subscription, so it probably subscribes through RxBus. If this layout keeps posting on EventBusHelper, the two sides sit on different buses and the share click never arrives.

The fix is a direct swap: change the import and call RxBus.getInstance().post with the same event objects and the same codes. The ids, the code mapping and the no-op default all stay as they are. I am not adding a new event type or a callback interface, because the bus is already how the screen and its child views communicate. One thing to keep in mind is that PublishSubject does not replay events. A tap made before the activity subscribes is lost, and the subscriber runs on the click thread. Remaining EventBusHelper callers still need checking. A test should subscribe to toObservable(ShareHroizontalEvent.class), simulate a click on each id, and check that the matching code arrives exactly once.